Several names in the home page, search and scroll code carry odd numeric or "Copy" suffixes: onScrollChanged2, onScrollChanged4, onScrollChanged5, newInstance2, buildSecondTabCopy. Underscore locals like _intent also appear. The names should read cleanly without changing what the code does, so the code is easier to follow and keep consistent.

NewHomePageFragment builds its "more merchants" filter with SearchFilterBuilder.buildSecondTabCopy(). It implements CallbackableScrollView.ScrollListener through onScrollChanged2. Its sibling HomePageFragment, both presenters and MerchantsCoordinateActivity use the same suffixed names. PullToZoomScrollView and Scroller have their own delegate interfaces with onScrollChanged4 and onScrollChanged5. The suffixes add no meaning, so I plan to drop them all and use onScrollChanged, newInstance and buildSecondTab. Overriding a listener method named onScrollChanged is fine here because the anonymous listener is not a View. Inside CallbackableScrollView the call goes to listener.onScrollChanged, which is explicit, so the view's own onScrollChanged does not recurse.

Every implementer and caller has to be renamed at the same time as the interfaces and the builder, or the build breaks. That includes MineFragment and the presenters' comments that mention buildSecondTabCopy. Other files probably reference these names too and still need a look. The SearchFilterBuilder method rename and the tail of the MerchantsCoordinateFragment.newInstance factory must land with these edits. Behaviour should stay identical, so a test should pin down that the default filter still equals the second-tab filter and that scroll fading still reacts to offsets.